The source positions that the XML view gives for elements are sometimes wrong, so selecting a node can highlight the wrong text in the source. This happens when the XML declaration runs over more than one line, because the parser's line and column reports no longer match the real text. I want every element's start tag, and the closing of each empty-element tag, to map to its true span in the source in document order, whatever the declaration looks like. Attribute values that contain '>' must not cut a tag short.

Today locatorChanged turns each SAX locator into an offset with toIndex and stores it in locatorIndex_. getElementPosition then treats that offset as the end of the tag just reported. It looks back to the last '<' before it, moves currentIndex_ to that offset, and builds the SourceElementPosition from those two points. When the locator has not moved past currentIndex_, which is how the end of an empty-element tag shows up, it hands back the previous element. The whole thing depends on line and column being right. The parser does not count every line break of the XML declaration, so with a multi-line declaration every offset after it is shifted and each span is wrong.

Patching toIndex would mean guessing what the parser counts. So I stop trusting the locator for placement and walk the text instead. locatorChanged stays as the hook but does nothing, and locatorIndex_ goes. getElementPosition finds the next '<' from currentIndex_ and scans to the matching '>'. It tracks single and double quotes so that a '>' inside an attribute value does not end the tag. It then moves currentIndex_ just past the tag, clamped to the source length. The empty-element case becomes explicit: if currentIndex_ sits exactly at the end of the last element and the two characters before it are "/>", the same element comes back once. A new emptyClosed_ flag makes sure that happens only once, so the next start tag does not get the empty element a second time.

I still need to check a few things. The walk only works if currentIndex_ starts past the declaration. It also needs to step over comments, processing instructions and CDATA, or handle them some other way, because each of these also begins with '<'. Tests should pin down a declaration split across lines, nested and empty elements in sequence, a quoted '>' in an attribute, and a tag at the very end of the text.